The wrapper class that hands the authentication screen to MultiClickListener for the restore-reports action is named AuthenticationActivityOnStateChanged1. The name says nothing about what the class is for, so anyone reading the restore flow has to guess. It should get a name that states its purpose, and the behaviour of the restore-reports action must stay exactly as it is.

Today AuthenticationActivity constructs AuthenticationActivityOnStateChanged1 around itself and passes it to MultiClickListener with target id 6, then calls onClick(null) directly. It does this only when there are reports to sync. In MultiClickListener, case 6 casts owner to that type and reaches the activity through its activity property. It resets params to a new HashMap and logs "restore_reports_clicked" before restoring and opening the dashboard. The class name is unclear and hides the fact that it is only a carrier for the restore-reports target. I am renaming the class to AuthenticationActivityRestoreReportsTarget. I am not reworking the dispatch, since the rest of MultiClickListener uses the same owner/targetId pattern and changing that would be far wider than needed.

The rename has to happen together in the class declaration, the import and the cast in MultiClickListener, and the construction site in AuthenticationActivity. Otherwise the build breaks. I still need to search the project for any other references to the old name, for example in keep rules. A quick check should confirm that triggering restore with reports available still logs the event and opens the dashboard.